When the heartbeat reports changed content but the app does not yet know a main CSV (for example, because the scheduled content sync could not store anything), the mobile messages that came with the heartbeat are not reliably stored. They should still reach the local database and the heartbeat should still finish successfully, even though the content sync itself fails. Otherwise users lose messages whenever content storage is unavailable.

The heartbeat path probably treats changed content as a reason to start the content sync and to look up the main CSV location. When that location is null, it likely stops early or fails before it hands the received messages to MobileMessageDAO. The problem is that message delivery gets tied to content storage. I want the two outcomes kept separate. The heartbeat work should end SUCCEEDED and store its messages. The sync work it triggers can still end FAILED, because there really is nothing stored. I do not want to hide the sync failure or fake a CSV path, since that would mask a real storage problem. The exact spot where the null CSV cuts the flow short still needs a look in HeartbeatSyncHelper and HeartbeatSyncWorker.

The test needs to pin all three facts. It marks the fresh installation as completed so the heartbeat acts, and sets CmsContentRoutes.storageAvailable to false so no main CSV gets recorded. After runHeartbeat, it checks three things: HEARTBEAT_WORK is SUCCEEDED, the message with id "901" exists in the MobileMessageDAO table, and SYNC_WORK is FAILED. That way a later fix cannot pass by swallowing the sync error.